In the ask-a-teacher sample chat, student messages should sit on the left and teacher replies on the right. After scrolling, some rows show up on the wrong side, so the conversation becomes confusing. Every row should keep its correct side no matter how far the list is scrolled.

The adapter's getView picks a layout by position parity. It sets isline from that parity and inflates a left or right row only when containView is null. When the ListView hands back a recycled view, the code takes the ViewHolder from its tag and fills it, and it never checks which layout that view came from. The list thinks every row has a single view type, so a left row's view can be given to a right position and keep the wrong side. I could compare the recycled layout against isline and inflate again when they don't match. That works, but it fights the recycler. Reporting two view types through getViewTypeCount, with getItemViewType returning position % 2, means the ListView only recycles within the same parity. The existing reuse branch then becomes correct as written, and I just update its comment.

A test should run the activity at a short screen height so the list really recycles. It should scroll in small steps and assert for each visible child that even rows start with an ImageView and odd rows do not. It should also confirm the list reaches its last row.